Coming back to a manga's detail screen from the reader reloads the chapter list, and the chapters lose their read and downloaded marks. This makes downloaded chapters look undownloaded again. Returning from the reader should keep each chapter's stored status visible, and a test should be able to drive that return.

In ChapterListViewAdapter, setMangaDetail only stores the new detail. A reloaded detail's chapters carry no status, so the list draws them as unread and undownloaded. I am giving each chapter the status found in the chapter-status model by cid whenever a detail is set. Doing it there, rather than in every caller that reloads, covers every path into the adapter. To test this, ChaptersTest has to pause and resume the detail activity after opening the reader, which means it needs that activity's controller.

Today MangaDetailTest.open builds the activity with setup() and keeps only get(). I now hold the ActivityController and store it in AppTestBase.started, the same field next() fills, and I update the field's comment to say so. A later next() overwrites started, so the test has to copy it right after open. The test should pin down that after a download and a trip through the reader, pause() and resume() still leave the read mark on the chapter the reader opened. The downloaded chapter should still show chapter_downloaded and hide chapter_download.